The inspection app scatters bare codes throughout the task list screen and the related execute screens and database helper. A sync flag of 1 or 0, a check result of "1", clock states "0", "1" and "2", task statuses 3 and 7, and check types 1 to 3 each carry a meaning that appears only in nearby comments. This makes the code hard to read and easy to get wrong when the same code must match in several places. Each code should get one readable name shared across the app, with no change in behaviour.

IndexFragment works with raw literals throughout. After a successful upload it sets syncType or syncClockType to 1. When it merges downloaded tasks with local ones, it defaults checkResult to "1" with the name 正常. It treats a local clock status other than "0" as overriding the downloaded one, and it keeps the sync flag only when the status is "1", otherwise it resets it to 0. The counters and getCurrentStatus use 3 for executable and 7 for completed. The list item switches on clock status "1", "2" and "0", and on checkType 1, 2 and 3. The completed tab is green when syncType equals 1. Comments hold up all of this, and the same numbers must agree with DBUtil's SQL switch, ExecuteActivity and ExecuteListActivity.

The need is not a bug. It is the risk of drift. Status 3 and 7 have to mean the same thing in initCount, getCurrentStatus, the network-change reload check and DBUtil's getSQL_QueryByStatus. The check result "1" has to mean normal in both execute screens and in the download merge. If someone mistypes one literal, nothing flags it. I want a single place that names each code and imports it everywhere these codes are compared or assigned. The point_inspect package's Constant class is the natural home, since the app already keeps shared app-level types there.

Another approach would be a Java enum, or GreenDAO converters that give PointTask typed fields. That would change the stored column types and every DBUtil query that builds SQL from these values, and it is far more than the problem calls for. Plain constants keep the int and String fields as they are. They also keep the database schema and the server payload unchanged, and they still work as switch labels.

That last point is the main constraint. The switch on getRealClockStatus() is a String switch, and the switch on checkType is an int switch. Java accepts only compile-time constant expressions as case labels. So the clock-status constants must be static final Strings set from literals, and the check-type and task-status constants must be static final ints. A getter or a computed value would not compile there. ExecuteActivity's range test, checkType between 1 and 3, relies on department being the lowest code and component the highest, so those constants must keep that order. The comparisons keep their existing form, with each constant standing where its literal stood in equals, so a null checkResult or clock status still evaluates the same way.

The same substitution has to happen in ExecuteActivity, ExecuteListActivity and DBUtil's status switch, so that every reader of these codes goes through the names. While I'm in DBUtil, its paging comment quotes a limit of 20 and offsets based on it. I should check it against PageList.limit and correct the numbers if they are wrong. There are probably more uses in files I haven't touched yet, such as the HTTP layer or the bean, and they still need a look so that no bare code remains next to a named one.

Behaviour should be byte-for-byte the same, so a test should pin the constant values to the old literals. Upload yes is 1 and no is 0. The normal result is "1". Clock states are "0" not clocked, "1" clocked and "2" expired. Executable is 3 and completed is 7. Department, device and component are 1, 2 and 3. A merge test should confirm that a local clocked task keeps its sync flag and a local expired one resets to not uploaded. It should also confirm that the status queries still split tasks by submit time inside or outside their window.